FloatingStyler is meant to style the floating item views: it picks theme colours by key and builds theme-aware bitmaps. Today it also acts as an insets listener, a widget factory, a widget style provider and a canvas-offset helper. It creates FloatingItemAdapter instances, pads views by the system insets, and answers whether it is a RoundedStyle. These extra roles make the class hard to reason about and tie styling to unrelated hosts. I want FloatingStyler reduced to its styling job, with its colour and bitmap behaviour unchanged.

Right now FloatingStyler implements StyleSupplier, WidgetStyleProvider, InsetsListener and WidgetFactoryHost. Most of what those contracts ask for is trivial or unrelated to styling. onInsetsChanged does nothing and consumesInsets always returns false. isSpecialStyle is only an instanceof check for RoundedStyle. applyCanvasOffset ignores its second and third arguments and has the canvasOffsetter draw a line to the first along y = 0. createWidget casts each InitParams field and hands them to a new FloatingItemAdapter. applyInsets adds the bottom inset and the left and right insets (swapped under RTL) into the caller's InsetPadding in place, sets relative padding on the view, and returns the insets unconsumed. None of this touches the theme-colour or bitmap code the class exists for.

I plan to drop the four interfaces from the declaration and delete those six methods, not move them into a helper. A relocated copy would keep applyInsets' in-place accumulation, where passing the same padding twice doubles it, and it would keep the ClassCastException-prone casts in createWidget. If a real host still needs these roles, it should own them. The empty warmUp and tearDown stay as they are, and so do getPackageSignatures and the colouring code.

The risk is at call sites. Any code that registers a FloatingStyler as an insets listener, asks it for widgets, or calls isSpecialStyle or applyCanvasOffset will stop compiling, and I still need to search for those uses. RoundedStyle probably extends FloatingStyler. If it overrides any of these methods with @Override, those annotations will break and need handling. If something did rely on applyInsets at runtime, its views will lose their inset padding, so whichever code attaches insets handling has to be checked before I assume nothing depends on it. I also need to check whether the imports for SystemInsets, InsetPadding, InitParams, CanvasOffsetter and the like are now unused.

A test should confirm that FloatingStyler is no longer assignable to InsetsListener, WidgetFactoryHost, StyleSupplier or WidgetStyleProvider. It should also pin down that the key-based colouring still sets the tertiary fixed colour on value_title and value_content. Beyond that, I only need the project to build cleanly with no remaining references to the removed methods.